The shared fragment manager on MyApplication is typed with an unclear single-letter class, `l`, and callers use cryptic methods like `a()`, `a(this)` and `c()`. That makes fragment navigation hard to read and maintain. It should use the readable support-library fragment types and method names throughout.

MyApplication stores a static `fragmentManager` whose type is `android.support.v4.app.l`. Every caller then uses unclear calls such as `a().a(this).c()`. From the call sites in FragmentNavigator and the fragments, these are plainly begin-transaction, remove and commit. The real cause is the type on this field. As long as it is `l`, nobody can write readable calls against it. Retyping it as `FragmentManager`, with the matching import, lets the callers say `beginTransaction()`, `remove`, `replace`, `addToBackStack`, `setCustomAnimations` and `commit`.

I could wrap the unclear calls in helper methods instead. That would leave the odd type in place and only hide it, so I'm fixing the field type directly. The change ripples out. FragmentNavigator's parameter and transaction types become `Fragment` and `FragmentTransaction`. Each fragment that removes itself needs its chain rewritten. Other unclear names nearby, such as the Picasso callback, get cleaned up alongside. Wherever the field is assigned probably still needs a look so it receives the right manager. A build check, plus a navigation smoke test that confirms replace, back stack and remove still behave the same, should pin this down.